The appointment-booking "find a slot" fragment no longer builds. The APIs it calls have changed shape: the slot-selection screen composable, the generic-error and no-internet dialog helpers, the dynamic error popup, the summary navigation data, and the way the view model takes the chosen service centre. The fragment still uses the old parameter names and the old assignment style. I want the fragment brought in line with those current signatures so the booking flow compiles again. Its behaviour must stay exactly as it is today: retry, cancel, back and confirm should all do what they do now.

The fragment sets up the view model by assigning `args.serviceCentre` straight to `viewModel.serviceCentre` and then calling `setCalendarAndMonth()`. The view model now reads `serviceCentre.value` throughout, so the property is probably a state holder and not a plain var. A direct assignment of a `ServiceCentre` can no longer type-check. The centre has to go through the view model's setter. The screen composable already does the same when the mobility option changes. I keep the call ahead of `setCalendarAndMonth()`, because the comment above it says that call reads the centre.

The other breakages are named arguments that no longer match. `ABFindSlotScreen` now takes `onBackClicked` where the fragment passes `onCloseClicked`, and `calendarView` where it passes `liveData`. The oddly named `liveData` was only ever the binding root handed over for the recycler view, so the new name fits better. `createGenericErrorPopup` now takes `buttonAction` and `cancelAction`. `showNoInternetDialog` takes `tryAgainAction` and `cancelAction`. `showDynamicErrorPopUp` takes `errorMessage`. `renderDialog` and `showNoInternetDialog` no longer take the fragment as an argument, probably because they resolve it from the receiver. I still need to look at their declarations to be sure. `SummaryData` has renamed fields: `quantity`, `service`, `startTime`, `date`, `location` and `optionsData`.

I could restore the old names in the callees or switch to positional arguments. I don't want either. The screen, view model and other composables are all moving to the new names at the same time, so reverting would undo that work. Several of these parameters share a type: two lambdas on each dialog, and several strings on `SummaryData`. Positional calls would make it easy to swap a retry for a cancel without the compiler noticing. Named arguments keep each value tied to its meaning.

Every value stays the same. The constant 4 now lands in `quantity`, the slot string in `startTime`, the selected date in `date`, and the address string in `location`. The analytics event still fires on back before `navigateUp()`. Retry on both dialogs still calls `setCalendarAndMonth()`, the no-internet cancel still navigates home, and the generic-error dismiss still does nothing. Tests should check four things. Confirm should produce a summary destination whose fields carry the expected centre, service, time, date and address. Each dialog's retry and cancel should route to the right action. The back handler should log the event and navigate up. The view model should hold the argument's centre before the calendar loads.